The navigation drawer toggle in the wallpaper app extends a class named only e.b.c.c and overrides methods b and d, calling e(...), f() and a.a(...) on fields g and f. Nobody can tell what it does. It should read as a standard AppCompat drawer toggle, with open and close callbacks that are easy to follow, and it should keep rebuilding the options menu when the drawer opens or closes.

Today the class extends e.b.c.c. Its open callback b sets the slider position with e(1.0f). Then, if the flag e_4 is set, it calls a.a(g). It also invalidates the activity's options menu and calls f(). The close callback d does the same with 0.0f and a.a(f). From the doc comment and the behaviour, these look like ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed, and f() looks like syncState(). The fields g and f are probably the open and close accessibility descriptions. The neighbouring fragment is already moving to named AppCompat calls such as setSupportActionBar and setDisplayHomeAsUpEnabled, so I should extend ActionBarDrawerToggle directly.

I will not copy the slider and accessibility steps into the subclass. Each override will call super, because the superclass already does that work. The subclass keeps only its own behaviour: invalidateOptionsMenu() followed by syncState(). The constructor and the activity field need a look to make sure they match a real ActionBarDrawerToggle constructor. A test should open and close the drawer and check that the DrawerArrowDrawable progress ends at 1 and 0 and that the options menu is rebuilt each time.